The Dagger factories for the app module, PermissionHelperFactory among them, declare their dependencies with a Provider type taken from the speedtestengine reporting package rather than Dagger's own provider. That mismatch ties the DI layer to an unrelated reporting package. The factories should take and hold Dagger's internal Provider, so the component wiring uses one consistent provider type everywhere.

PermissionHelperFactory implements dagger.internal.Factory<WifiStatus>, yet its contextProvider and permissionsProvider fields are typed as com.dranenor.speedtestengine.reporting.Provider, and so are its private constructor and static create(). The factory itself is a Dagger Factory, so whatever builds the graph probably hands it Dagger providers. A reporting-package Provider in these signatures forces callers to produce or adapt that type, and it couples the injection code to the reporting package for no clear reason. I'm switching the two fields and both the constructor and create() parameters to dagger.internal.Provider<Context> and dagger.internal.Provider<PermissionChecker>. The constructor logic that assigns the fields stays the same. The body calls get() on the providers and needs nothing more, so no adapter is needed.

The same substitution has to go into the sibling factories: NotificationFactory, ContextHolderFactory, ForegroundServiceFactory, ViewFactory, SensorsFactory, ReporterFactory2 and any others. That also covers every create() call site in the component, which still needs a check so it passes Dagger providers. A partial switch would leave mismatched signatures. A compile of the whole module is the real test. A small unit test that builds the factory from Dagger providers and calls get() would pin down that the WifiStatus is still produced.